The reward flow tests only pass when they run in one fixed order. The click debounce in RewardFlowController is static, so it carries over from one test to the next, while each test's clock starts over. To cope with this, the class pins alphabetical method order and gives its tests j1–j7 prefixes, so that the clicking test comes first and the one that needs a longer wait comes later. Each test should instead start from a clean state and pass alone or in any order, with names that say what they check. A related cleanup: use the named shared-preferences mode rather than a bare 0.

Right now RewardJobsTest has @FixMethodOrder(MethodSorters.NAME_ASCENDING) on it, along with a comment about why. The static click debounce lives on past a single test, but the clock starts over each time. So j3 has to click first, and j5 has to come after it and wait longer. The method names carry j1..j7 prefixes only to force that order. This is fragile. Run one test by itself, rename a method, or add a new test that clicks, and the result can change with no code change behind it. The names also tell you less than they could.

The cause is the static field `lastInvokeTime` on RewardFlowController. It probably holds the time of the last accepted invoke and blocks any invoke that comes too soon after it. Robolectric gives each test a new clock, but the static value stays set from the test before. A test that clicks can then see its click dropped, depending on what ran before it.

One fix would be to add a reset method to RewardFlowController for tests. I'd rather not add a production API for this. The test can set the field by reflection in the shared `page(...)` helper, which already clears `AdServer.LOGS` and `calls` at the start of each test. Setting `lastInvokeTime` to 0L there puts the reset in the same place as the other per-test cleanup. I'm assuming a value of zero counts as "never invoked" compared with the test clock. I should check how the debounce compares times before relying on that. Reflection does tie the test to the field's name, but if the field is renamed the test fails loudly. It doesn't pass by mistake.

Edge cases: not every test goes through `page(...)`. The two preload tests call `AdServer.putAd` and `preload` directly. They are about caching, though, not clicks, so they probably don't depend on the debounce. `openAdPassesEveryGate` loops over cases and probably calls `page(...)` each time through. If so, it now resets the debounce per case, which is what each case wants. It also reads `RewardActivityLauncher.getLaunchCount()` at the start and works relative to that value, so its own counting doesn't need a reset. Any other static state, such as `RewardConfigHelper.setConfig` or `LocalAdCache.init`, should get a look for the same kind of leak across tests. Of those, only the debounce is tied to the ordering trick.

Once the reset is in place I can remove the FixMethodOrder annotation, its imports, and the comment. I'll rename the methods without their prefixes: `videoCannotPlay`, `openAdPassesEveryGate`, and so on. I also need the `Field` import to be present. While I'm in this file, `getSharedPreferences("local_ad_cache", 0)` should use `Context.MODE_PRIVATE`. RewardAdExample makes the same call and gets the same change for consistency, which needs a `Context` import in both files.

To check the fix, each test should pass when run by itself, and in particular `videoCannotPlay` and `openAdPassesEveryGate` should each pass in isolation and in either relative order. Running the whole class under the default or a reversed method order should also pass. That shows the ordering dependence is actually gone, not just hidden.